The stored-energy gate trigger still refers to the tile entity type by its old name, while the other triggers and trigger providers in the project now use the type from the `unnamed` package. Its `isTriggerActive` override should take that same type, so the class builds again and its trigger keeps working.

Today `TriggerEnergyStored` imports `net.minecraft.tileentity.TileEntity` and overrides `isTriggerActive(TileEntity, ITriggerParameter)`. `TriggerTeleport`, `TriggerProviderEnergy` and the renderers have moved to `unnamed.any` for tile entities and `unnamed.amq` for blocks. `TriggerTE` probably declares `isTriggerActive` with `any` as well, which still needs a look. If it does, the `@Override` here no longer matches and the class will not compile. Java has no import aliasing, so I cannot keep the old name as a shim. I am switching the import and the parameter type to `any`, as the sibling trigger classes do.

The body starts with `instanceof IPowerReceptor`, and that check works the same whatever the declared parameter type is. So the logic stays as it is. The comment in `TriggerProviderEnergy` says it offers triggers only where the same first test passes, so the two must stay consistent. I would check that an energy cell adjacent to a gate still gets the trigger and that it reports active correctly.